The Fishnet request and loader code no longer compiles against the current core model and parser APIs. Generic type arguments can't be inferred, and some types and parameter names no longer line up. Team details loading in particular needs to build again, with no change in which properties trigger the team-info request or what ends up on the details object.

In the team details loader, the team-info request is built with `FishnetTeamInfoRequest(team.id, team.sport, config, modelResolver, environment)`. Nothing in those arguments tells the compiler the team type, so the request class probably now takes a type parameter that cannot be inferred. Other requests calling `TeamParser.mapToTeam` fail the same way. My fix is to state `Team<*>` explicitly, because that is the type the rest of the loader already works with (`FishnetSquadTeamDetails<Team<*>, …>`).

The second break is `this.roles = squadResponse?.roles`. The property on the squad details expects `Map<TeamPlayer<*>, List<TeamPlayerRole<Team<*>>>>?`, and the response's roles map probably carries a looser or projected team type. I could make the squad request generic all the way through. That would spread into more files, so for now I cast to that nullable map type. The cast is unchecked and does nothing at runtime because of erasure. It also passes null through unchanged, so a missing squad response still leaves roles null.

Nothing else in the method changes. The `props` spread into `submitIfRequired` stays as it is, and home venue stays gated by `LoadingProperties.HomeVenue`. A test should check two things. First, asking for any one of the grouped properties triggers the team-info request. Second, squad, roles and home venue are filled in only when they were requested.